The item binding classes for the list views have inconsistent names. Some are prefixed with "View" and some, like ProgramAdapter's and ProcessAdapter's, come from a different package. The source list row should use the project's consistent binding naming in io.pridevia.pridevia.binding so references resolve and the adapters read uniformly.

SourceViewHolder currently imports ViewSourceBinding from io.pridevia.pridevia.binding. It uses it in the private constructor and in the companion create(), which inflates it from the parent's context. The binding classes for item rows are being renamed to drop the leading "View" and put the component name first. ProgramAdapter and ProcessAdapter are moving from databinding.ViewProgramItemBinding and ViewLoanProcessItemBinding to binding.ProgramItemBinding and LoanProcessItemBinding. Once that happens, ViewSourceBinding will no longer match the naming, so this holder has to reference SourceViewBinding instead.

The fix is just swapping the type in the import, the constructor parameter, and the inflate call. Behaviour stays the same: create() still builds a holder whether or not there is a listener, and the inflate still passes no parent. I won't touch that here. The class or layout that generates SourceViewBinding probably still needs a check so it exposes the same root and fields. Other users of the old name need a search too. A compile plus a simple test that create() with a listener returns a holder whose itemView is the binding root would pin this down.